In the SlideBn toggle, when a touch gesture is cancelled (for example, a parent view intercepts it), a short movement is treated as a tap and the switch flips. A cancel is not a user tap, so it should only settle on whichever side the thumb is nearer.

Right now ACTION_UP and ACTION_CANCEL share one branch. It computes delta from event.getRawX() minus downX and picks turnOpen by comparing thumbX against maxX / 2. If the absolute delta is below defaultPadding, it inverts turnOpen and then calls animateTo. The comment states outright that a cancel is handled like a release. The trouble is that a cancel with almost no movement, which is common when a scrolling parent takes over the gesture, gets read as a tap and toggles the state without the user meaning to.

I keep the shared branch and make only the tap inversion depend on action being ACTION_UP, so a cancel still snaps to the half-based side. I also reword the comment. This assumes `action` holds the masked action for this event; I need to confirm that before relying on it.

A test should show that a small-delta UP still flips the state, while a small-delta CANCEL lands on the side chosen by thumbX against maxX / 2.